The coroutine setup blocks that set bottom-sheet content use parameter and property names that say nothing about what they hold. The ScrollStateHolder is called `inits`, and the tab is called `filterName`. In the sibling blocks the explore item is `lco`, and the login flag is `pro`. Readers can't tell what `show()` or `hide()` acts on, or what is passed into the content. I want these renamed to descriptive names, consistently across all the setup and load blocks, with no change in behaviour.

Right now `compositionSetup` takes a ScrollStateHolder named `inits` and a HomeTab named `filterName`. It assigns `targetContent.value` to an Applier that wraps FilterListContent, with the trailing argument fixed at 1, and then suspends on `inits.show()`. `CompositionSetup` stores the same values under the same names and forwards them from `invoke`. The names mislead. `inits` is the sheet's state holder that gets shown or hidden, and `filterName` is a whole HomeTab, not a name. I'll rename them to `sheetState` and `tab` in both the function and the class constructor, and leave `filter`, `state`, `onAction` and `onSelect` alone.

I'm doing this as a pure rename rather than any restructuring. The order of assignment before `show()` matters, because the holder's next update must include the new content, so I keep it exactly as it is. The Applier key, the trailing 1, and the constructor parameter order also stay the same. Java callers pass arguments by position, so they shouldn't break, but that still needs a check.

The sibling blocks get the same treatment so the vocabulary matches. ExploreItemSetup's `lco` becomes `item`. ContentSetup's `lco` becomes `lifecycleOwner` and its `pro` becomes `isExpired`, which also means replacing the `s_2` import alias with plain LifecycleOwner. Preload and InitialLoad rename `inits` too. No test should change outcome: the existing checks that content is set and then `show()` or `hide()` is awaited should still pass unchanged.